Recycled inline video attachment views in the feed can show leftovers from whatever they displayed before. An avatar-with-video attachment can keep margins from an earlier layout. The player can keep an old background. A video with no usable dimensions keeps the previous video's size instead of falling back to the default ratio. Each bind should fully reset the view so layout and styling match the current attachment.

These views are recycled, so any state that a bind does not set explicitly carries over from the last attachment. In the AVATAR_WITH_VIDEO path, the bind sets up the Angora bottom view and returns early. It therefore skips the later step that removes margins left by a recycled call-to-action layout, so I clear the root margins before that return. In the non-grid shadow branch, only coverImage gets a background, while the other branch sets one on inlineVideoPlayer. The player can therefore keep the grid shadow from an earlier use. I give it feed_photo_grid_shadow so both branches set both views.

updateVideoDimensions changes its state only when the video exists and has a positive width and height. Otherwise it leaves videoWidth, videoHeight, heights and clampedHeights as they were. A null or dimensionless video then inherits the prior size. I add an else branch that clears both caches and zeroes the dimensions, and I update the method comment. updateLayout probably treats zero dimensions as the cue for its fallback ratio, but I still need to confirm that it handles zero without dividing by it. A test should bind a sized video, then a null one and then one with zero height, and check that the fallback ratio is used each time. It should also check that an avatar-with-video bind after a call-to-action bind leaves no margins.